The notification routing code that turns a push payload's URI into a news route still refers to the notification type and action constants by an older set of names. These do not match the enums the rest of the notification code and the news route use. The routing for the main feed, for clip messages, and for news articles on the NewsFeed backend should refer to the same type and action enums as everything else. That keeps the code building and keeps the action values handed to the notification consistent.

Right now, when the URI is "opera://dashboard/main_feed", the helper builds a NewsNotificationParser.NewsRoute with NEWS_ARTICLE and SHOW_NEWS_CATEGORY and sets "news_use_default_layout". For URIs that start with "opera://dashboard/clip" it uses CLIP_MESSAGE and SHOW_CLIP_MESSAGE. Later, if route.actionType is SHOW_NEWS_ARTICLE and savedBackend is newsFeed, it writes SHOW_NEWSFEED_ARTICLE's value under "notification_action_type". Otherwise it writes route.actionType.value. All of these constants are taken from NotificationTypes.Type and NotificationTypes.Action. The route and the rest of the push code probably expect PushNotificationFactory.NotificationType and NotificationActionType. If so, the constructor arguments don't type-check, and the == comparison on actionType can't match an enum of a different type.

I'm pointing each reference at the PushNotificationFactory enums directly. I'm not adding an alias class or a mapping between the two sets. A mapping would keep two names for one concept alive and invite drift in the integer values. The same kind of name alignment is happening in nearby files: getOutputStream, selectedItems, observe. I'm leaving the branch logic, the bundle keys and the path-segment handling as they are.

It still needs a check that each constant name exists on the new enums and that their value fields equal what the receiver of "notification_action_type" decodes. A test should cover three cases. The main_feed URI should yield the SHOW_NEWS_CATEGORY value and the default-layout flag. A clip URI with three path segments should yield SHOW_CLIP_MESSAGE. A SHOW_NEWS_ARTICLE route on the newsFeed backend should be rewritten to SHOW_NEWSFEED_ARTICLE, while the same route on another backend keeps its own value.